The Radio89326 activity builds its blink ticker and its scroll-restore runnable from helper classes named BlinkTask2 and ScrollToPositionTask2. Names with a trailing number give no hint of which activity owns the class. Sibling radio activities use helpers with the same odd suffix-numbered names. Each activity's helpers should carry that activity's name so they can be told apart and navigated easily, and behaviour must not change.

Radio89326 creates a ProgressTicker wrapping a BlinkTask2 in its constructor. When track info is shown and the scroll view exists, it posts a ScrollToPositionTask2 to that scroll view. Across the project, each activity has its own copies of these helpers with suffixes like 2, B, Alt, 4 and 5. That makes it unclear which class belongs where and invites mixing them up. I'm renaming them with the owning activity's name as a prefix: Radio89326BlinkTask and Radio89326ScrollToPositionTask. The scroll task still takes the activity and the ScrollView, and scrolls to (0, trackInfoScrollY). This is a pure rename, so constructor arguments and the posting order stay exactly as they are.

The same renaming pass covers the other radio activities (89315, 89327, 89330, 89329, 89317, 89318, 89312), whose helper files change in step. I still need to check that no other code references the old names before the old classes go away. A compile is the main test. A small check could confirm that running the scroll task moves the view to the saved vertical offset with x at 0.